The test driver treats a popup or dialog that was left open on an earlier activity as if it were still in front, even after a newer activity has covered it. Clicks and screen checks then land on a window that is out of sight. Only popups and dialogs of the top activity should count.

Today `dialogRoot` takes Robolectric's latest popup window and, if it is showing, returns its content view. Failing that, it takes the latest dialog and, if it is showing and has a window, returns the decor view. It never asks which activity owns the popup or dialog. So when a flow opens a popup on one screen and then starts another activity without dismissing it, the popup stays "latest" and "showing". Every later lookup then goes through it instead of the visible activity. The combo test now picks 可乐 on the table screen before opening 套餐, which probably leaves just such a leftover window behind.

I add an ownership check to both branches. I unwrap the window's context through `ContextWrapper.getBaseContext` until I reach an `Activity`, then compare that activity to `top()`. The walk matters because dialog and popup contexts are often themed wrappers rather than the activity itself. If the walk finds no activity, the check fails and the window is ignored. The extended test should pin down that the standalone 可乐 line still shows alongside the combo after the table change.